The search screen keeps its suggestion-list data in a field with a meaningless name, `mData2`. It gives no hint of what the list holds or which adapter it feeds, so the search-input logic is harder to read and maintain. Rename it to describe its role, with the screen's behaviour left exactly as it is.

`MainSearchActivity` holds `mData2`, an `ArrayList<MainSearchSelectListEntity>`, next to `mSelectListAdapter` and the history fields. In `onTextChanged`, when the trimmed search text is not empty, it passes that list to `mSelectListAdapter.setNewData` twice, once on each side of the `isClickSearch` reset. The trailing "2" says nothing about the list. A reader has to trace the adapter calls to learn that it is the data for the select list. I'm renaming it `mSelectListData` so it lines up with `mSelectListAdapter` and `MainSearchSelectListAdapter`. The same naming cleanup is going into other numbered locals, like `mTvTip0` in `HomeAdapter` and `inputMoneyKeyBoardConfig1` in `StorePaymentActivity`.

This is a pure rename. I'm leaving the double `setNewData` call and the condition around it alone, even though the second call looks redundant. Changing them would mix a behaviour question into a naming change. The field is private, so other classes can't use it. I still need to find every use inside the activity, including any presenter callbacks that fill the list, and update them all or the build breaks. A successful compile, plus checking that typing a query still shows the suggestion list, is enough to confirm the rename.